Several methods in the reader view use local variable and parameter names that say nothing or mislead. Examples are vertZone, islag, breakWidth2, width1 to width4, grand and heightAlternative, plus the parameter names of the hyphen and spacing helpers. Anyone changing the status bar, the contents pagination, the page-turn animation or the touch handling has to work out what each value is before touching it, and mistakes are easy to make. Please rename these so each name says what the value holds. Behaviour must not change, and nothing public should change.

Across this view, a number of locals are named by accident rather than by meaning. In the touch-release handler, vertZone holds the zone under the release point. It replaces touchZone on a fling and is passed to onQuickActionTriggered, so nothing about it is "vertical". In goToFirstPage and goToLastPage, islag captures, before the calculate call resets globalPage, whether the page will actually change. That flag decides whether the snapshot is stored and the animation started. I'll call it pageChanges and keep the read before calculateFirstPage and calculateLastPage, since the order is the whole point of the existing comment.

The contents code has the worst case. calculateContents already has a float breakWidth, the width of a space, and right next to it sits an unrelated breakWidth2, which is the vertical gap between entries. The gap feeds availableHeight, totalHeight, the button rectangles and the overflow test in the paginator. The contents painting method computes the same gap from step and uses it to advance currentLine. Naming both entryGap makes the link between layout and painting visible and stops anyone from confusing it with breakWidth.

The status bar uses width1 to width4 and contentColWidth. Reading what they hold gives clear names. width2 is the left x of the time text, so it becomes timeLineLeft. width1 is the measured width of the page counter, so pageLineWidth. width3 is the space between the two texts, so barSpace, and width4 is that minus padding on both sides, so barWidth. contentColWidth is the filled length of the bar, so barFilled. The chapter-mark skip test compares xline with barSpace - STATUS_PADDING * 2 - 0.5f. That equals barWidth - 0.5f, but I keep the expression as it is, so floating-point results stay bit-for-bit the same. In the contents footer, width2 becomes pageLineLeft and width3 becomes forwLeft, which is the left edge of the forward word before padding.

In both draw branches, grand is the x offset of the sliding snapshot, so snapshotX fits. I can drop the redundant parentheses around animation without changing evaluation order: it is still -getWidth() / 5 first, then the multiply. heightAlternative in storeCurrentBitmap becomes snapshotHeight. In the hyphen and spacing holder, the boolean parameter free becomes hyphenated. For setSpacing, rightmostChar becomes firstChar. I should still look at the callers to confirm the key they pass is the character the spacing starts from, so the new name isn't just a different wrong name.

Every one of these names is local or a method parameter, so nothing outside the methods needs to change. I do need to check that no new name shadows a field of the view or of the inner class. I also need to check that each rename covers every use inside its method, for example the repeated entryGap terms in the button bounds, where the gap appears twice in the lower bound. The Russian section comments stay untouched, and so do the English ones that still read correctly with the new names.

Because this is meant to change no behaviour, whatever tests already exist should pass unchanged. A check worth pinning down is that contents pagination gives the same page count and button rectangles for a fixed book and text size. The status bar fill and chapter marks should sit at the same pixels, and a horizontal fling should still turn pages in the right direction. Compiling is most of the proof, and a quick visual pass over the status bar and contents screen covers the rest.